Three faults in the live-broadcast screens need fixing.

First, if a reader pages to the end of the live list, leaves the app and comes back, asking for more should show the "last page" notice and keep the rows already there. It should not start over or repeat pages.

Second, after a pull-to-refresh, both the live list and a broadcast's reply list should page on past the old end once new entries exist.

Third, a video link whose query ends in an empty parameter such as "from=" must still play.

The live list lives in the subscribe tab of FragmentTabs, and LiveFragment loads more through onLastItemVisible. With 22 entries on the backend, the first page fills 20 rows and one more call brings 22. What I need to pin down is that a pause and resume of the activity keeps the paging state. Probably the page counter or the "last page reached" flag is reset or re-read on resume now. Then the next onLastItemVisible asks again from a stale position instead of toasting is_last_page and leaving the 22 rows alone. I want the fragment to keep its position across the lifecycle, not rebuild it on resume.

The second concern is refresh. After paging to the end, a refresh should reset the counter to the first page and clear any "reached the end" state. Then later onLastItemVisible calls can go beyond where the old end was. The shared helper refreshFindsPagesPastTheOldEnd in the base class does this. It pages until the last-page toast, records the highest page asked of the endpoint, publishes 40 more entries and clears the HTTP cache. It then refreshes, pages as many times as that highest page number, and expects exactly one page beyond the old end. I use it for the lives endpoint and for the replies of broadcast 501, reached through the first fragment of the LiveActivity pager. That fragment is a LiveContentFragment and needs the same fix in its onRefresh. The same fix probably applies to the news and subscription lists, which get similar tests.

The third case is VideoActivty. It probably splits the link's query into key/value pairs, assuming every pair has a value, so a trailing "from=" breaks parsing before the player is built. Parsing should tolerate an empty value and still pick out uu and vu. In tests the player's first child is a TextView that shows "uu=ab12 vu=cd34", so asserting on that text checks the right ids got through.

For the test, building the activity through an ActivityController matters because only that lets me drive pause and resume on the same instance. The order matters too: pause/resume first, then the refresh checks on the same fragment, so a refresh after a resume is covered as well.